The SMS countdown listener names its tick parameter `m`, and its doc comment uses the same letter, so it is unclear what the value means. Give it a descriptive name that says it is the remaining countdown value, so the resend-button logic reads clearly. Behaviour must not change.

`SmsCountdownListener.onTick` takes a long named `m`. While it is positive, the method formats it into the `lg_resend_info_time` string on `fragment.resendButton`, disables the button, sets its text colour to `gray_transparent`, and returns. The Javadoc says "While m is positive…", which describes nothing. Nearby code has the same kind of unclear names (`slinceLabel`, `_request`, a `LoginType` field called `callback`, `bundle2`, `exce`), and those are being renamed in the same pass. This file's part is to rename `m` to `remaining` everywhere it appears: the signature, the `> 0` check, the `getString` format argument, and the comment.

A parameter name is not part of the `CountdownTimer.CountdownListener` contract, so no caller or implementer needs to change. It is a local rename only. The comparison, the string resource, the enabled state and the colour stay exactly as they are. No new test is needed. Existing behaviour should hold: a positive value shows the count and greys out a disabled button, and zero or less skips that early return.